The view-binding helpers in the input and click-action code are called in two styles: some take the view or listener as their first argument, others are called on it. This makes the binders harder to read. All call sites should use one receiver-based style, with no change in behaviour.

In `bindTextInput`, the non-picker branch builds its submit handler as `EditorSubmitHandler(componentListener)` and its focus handler as `FocusChangeHandler(this, componentListener)`. The receiver is passed as a plain first argument. `bindClickActions` does the same with `applyClickRipple(this)`. Sibling binders are moving to receiver-style calls such as `editText.bindTextValue(...)`, `container.applyGroupStyle(...)` and `imageView.applyCustomImageStyle(...)`. These call sites should match. I'll rewrite them as `componentListener.EditorSubmitHandler()`, `this.FocusChangeHandler(componentListener)` and `this.applyClickRipple()`, keeping `EditorActionHandler(componentListener)` as it is.

These calls only compile if the helpers now take those receivers. I still need to confirm that `EditorSubmitHandler`, `FocusChangeHandler` and `applyClickRipple` are declared that way, and update any remaining callers and imports. The receiver must be the same object as before: the text view for the focus handler, and the clicked view for the ripple. The argument order into `applyInputOptions` must not change. A test should check that the ripple is still applied once per handled action and not for skipped ones. It should also check that focus and submit handling behave exactly as before.